The preference map in CommonVar is untyped, so every place that reads the signed-in user's "uid" has to cast the result to String. The XMPP connection service does this in its login, reconnect, message-handling and IQ/message-building code, and the same cast appears across many other classes. The casts clutter the code, and a wrongly typed entry only shows up at run time as a ClassCastException in whichever caller reads it first. I want the map's String-only contents checked by the compiler, so uid reads need no casts and a bad write fails to build.

Right now the XMPP connection service reads the current user's id through CommonVar.getInstance().getPerferceMap().get("uid") and casts it to String wherever it uses it. It does this when run() starts the IM login, in two delayed tasks that check the uid is non-empty and not "0" before calling XmppIsLogin, when it works out myUiD while dispatching an incoming message, and when it builds the "from" attribute for the online-status and contacts IQs and for the delivery receipt. The same cast appears in NetParameterUtils, NetJsonParameterUtils, MessageGroupBean, SendAddOrDelUserMessage, SynOffMsgProvider, DeleteMsgDao and UmengShareActivity.

The cause is that the map hands back plain Object, so the compiler cannot know the values are strings. Every reader casts blindly, and a value of the wrong type fails late and far from the code that stored it, as the comment in NetJsonParameterUtils notes about the ClassCastException. I plan to declare the preference map's value type as String where CommonVar exposes it, and then drop the casts at each read site. With the map typed, a cast-free read is the only form that makes sense, and any non-String put becomes a compile error at the writer.

I could instead add a small getUid helper and route the reads through it. That would hide the cast in one place but leave the map loosely typed for its other keys. NetParameterUtils.getUid already exists and still casts internally. Typing the map removes the problem at its source, and those helpers become one-line pass-throughs.

Behaviour has to stay the same. A missing "uid" still yields null. TextUtils.isEmpty handles null, and the && short-circuits before equals("0") is called, so the two delayed checks in this class behave as before. They still call get twice, as they do now. The "from" attributes still concatenate the value directly, so a null uid still produces "null@" plus the server name, exactly as with the cast. I am not changing that here. DeleteMsgDao's equals on current_uid keeps its existing assumption that the entry is present.

What else has to change: CommonVar's declaration and every place that puts values into the preference map. Any writer that stores a non-String value, for example a number or boolean, probably needs converting with String.valueOf or moving out of this map. I still need to look over all the puts and every other reader of the map's keys, including keys other than "uid", because those readers may now have redundant casts or may rely on non-String values. For testing, the project compiling with no cast at any "uid" read site is the main guarantee. A unit check should confirm that storing "123" and reading "uid" returns "123", that an absent uid reads as null, and that the isEmpty and "0" guard still skips XmppIsLogin for an absent uid.